The login success path turns the response into a User through a more roundabout route than it needs, and that route drags two extra imports into the login screen. User is not a generic type, so the mapping should be a plain direct conversion. The result must stay the same: a session is created with the parsed user, and the login still completes when mapping fails.

Today, when login succeeds, the handler builds a Type from an anonymous TypeToken<User> subclass and passes it to gson.fromJson to map the whole response body to a User. Then sessionManager.createLoginSession(currentUser) runs. That token idea only pays off for generic types such as lists or maps, where erasure loses the type argument. User is a concrete class, so passing User.class does the same work. It also avoids the anonymous class and leaves the TypeToken and java.lang.reflect.Type imports with no use, so both can go. Only this file changes, so no other file's use of TypeToken needs a look.

The surrounding try/catch stays as it is. A malformed body or a session failure is still only logged under the "LOGIN" tag, and login still proceeds. A test should check that a sample user JSON gives the same User fields as before, and that invalid JSON still ends with a logged error rather than a crash.